The wrong-answer review screen (WdtmActivity) does not build against the public APIs of its libraries. It calls the QMUI top bar, the RecyclerView snap helper, the scroll-listener hook and the BaseQuickAdapter through short, unclear names and types, and it overrides a setup hook named `init` that does not match the `initViews` entry point the sibling activities now use. The screen should compile and set itself up through the libraries' documented methods: empty title, a back button that closes it, one question per page with snapping, and the loaded questions shown. Nothing the user sees should change.

Today WdtmActivity sets up its views in an override called `init`. It clears the top bar title through `s("")` and wires a back button that calls `finish()` through `q()`. It builds a QuestionAdapter typed as `com.chad.library.a.a.a`, gives the RecyclerView a LinearLayoutManager, and attaches the adapter while it is still empty. It then creates an `o` snap helper from `k_2`, attaches it with `b(...)` twice, and registers WdtmScrollListener with `o(...)`. At the end it hands the data to the adapter with `adapter.I(w.a(questionList))`. None of these short names match the public surface of QMUI, AndroidX RecyclerView or BaseRecyclerViewAdapterHelper, so the class is tied to names that are unclear and that the rest of the project is moving away from. The other activities I'm touching, QuetionActivity, WrongAdapterSetup and LnztActivity, make the same kind of calls, and the setup hooks of QuetionActivity and LnztActivity are being renamed to `initViews`. BaseActivity probably declares `initViews` as the hook, so keeping `init` with `@Override` would either fail to compile or never be called.

The fix is a one-to-one mapping onto the documented members. `s` becomes `setTitle`, `q()` becomes `addLeftBackImageButton()`, `k_2`/`o` become `PagerSnapHelper`/`SnapHelper`, `b` becomes `attachToRecyclerView`, `o` on the RecyclerView becomes `addOnScrollListener`, the adapter type becomes `BaseQuickAdapter<QuestionInfo, BaseViewHolder>`, `I` becomes `setNewInstance`, and `w.a` becomes `TypeIntrinsics.asMutableList`. I'm choosing a pure rename rather than a rewrite because the structure already encodes behaviour worth keeping. The comment states that data is handed over only after the layout manager and adapter are attached, and `setNewInstance` at the end keeps that order. The other files use the same mappings, so this class stays consistent with them.

I could also tidy the oddities here: the layout manager is set twice, `unusedRecyclerView` is never read, and the snap helper is attached twice. I'm leaving them for now, to keep the change narrow and easy to check against the old behaviour. Attaching the same PagerSnapHelper to the same RecyclerView a second time should return early in AndroidX, but I'll confirm that rather than assume it. `setNewInstance` keeps the list instance it is given rather than copying it. That means `asMutableList` matters: it checks that `questionList` can be treated as a mutable Kotlin list before the adapter owns it.

Beyond this file, BaseActivity needs a look to confirm that `initViews` is the declared hook and that nothing still calls `init`. The imports need updating: the adapter-base and internal Kotlin imports replace the `h.w.d.w` and library short-name imports. WdtmScrollListener probably still uses the snap helper and layout params through the same unclear names, as QuetionActivity did with `a()`, so it likely needs the same treatment; I'll check it.

A test should launch the activity with a `querystr` extra that matches known rows. It should check that the top bar title is empty and that the back button finishes the activity. It should check that the RecyclerView holds as many items as the query returns, that a fling settles on exactly one page, and that the scroll listener updates the current position after scrolling stops.